The astromech entity classes are full of casts that do nothing. Numeric literals are wrapped as (double) 1 or (int) (1), and the SoundEvent registry lookups are cast to SoundEvent even though the lookup already returns that type. These casts make the AI-task setup and the sound methods hard to read, and they hide the values that actually matter, like the tempt speed or the panic speed. I want the R2-D2 entity, and the sibling droid entities, to read cleanly without the redundant casts. Behaviour must not change: same tasks, priorities, speeds, sizes and sound names.

In the R2-D2 entity constructor, the wander and mate tasks get their speed as (double) 1, and the tempt item is built with new ItemStack(mcreator_gear.block, (int) (1)). The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts changes the type the compiler already infers. An int literal 1 widens to double automatically for EntityAIWander and EntityAIMate. The ItemStack count is already an int. The registry lookup is typed to return SoundEvent. So the fix is to drop each cast and leave the literals bare.

I'm keeping the change to cast removal only. I'm not changing 1 to 1.0, because the tempt call right here already passes a bare 1, and staying with that form keeps the file consistent. I'm also not touching anything that looks odd but is real behaviour. Mating is still registered at priority 3, the same as swimming, and the comments say so. The sound lookups still build a new ResourceLocation on every call. The size 0.9f by 1.4f and the fixed eye height stay as they are. One thing to watch is overload resolution. If EntityAIWander, EntityAIMate or EntityAITempt had an int overload, a bare 1 could bind to a different constructor. I probably need to check the constructor signatures to rule that out.

The same cleanup goes across the chopper, R5-M2 and R3-T2 entities, and probably other droid files too. Those files have the same wrapped literals and SoundEvent casts, plus attribute values and eye-height returns. Where a return type is float, 1.3 needs an F suffix instead of a cast, because a double literal won't narrow on its own. There is nothing new to test for behaviour. A good check is that the project compiles and that the AI task list comes out the same as before: the same priorities and speeds, and the same sound names resolving.